The empty-state rows in our list adapters are bound with bare integers passed in the position argument, such as 16 in the friend list. Nobody can tell what each number means or which screens share one. I want these replaced with descriptive names, with no change in behaviour.

In FriendListAdapter, onBindViewHolder binds an EmptyHolder by calling setData(null, 16). The 16 is not a position at all. It is a marker that EmptyHolder probably uses to pick which empty state to show. SearchBrandAdapter and ChoiceType1Adapter pass the same 16. Other adapters pass 8, 9, 10, 12, 14, 15 or 17, and several of them share 14. The comments next to these calls never explain what the number means, so I am replacing each literal with a named value in the shared Constant class. For this file that is TYPE_NO_CONTENT. I am not adding a separate enum or holder subclass, because that would mean changing EmptyHolder's signature everywhere.

The key edge case is the value itself. TYPE_NO_CONTENT must resolve to exactly 16, or the empty screen will quietly switch to a different state. I still need to check how EmptyHolder interprets each value and confirm that every constant matches the literal it replaces. Each adapter also needs the Constant import. A test should pin down that binding the empty holder in this adapter still passes 16.